The per-user session limit keeps its user-to-sessions map in a static plain HashMap that every instance in the JVM shares. Concurrent logins from different threads can corrupt it or lose entries. The map needs to tolerate concurrent access so that limiting simultaneous sessions stays reliable.

MapSessionLimit keeps USERSESSION as a static HashMap keyed by user ID, holding each user's Deque of session IDs. Because it is static, every request thread in the JVM works on the same map. HashMap is not thread-safe, so overlapping puts and resizes can drop entries or leave the structure inconsistent. I am swapping in a ConcurrentHashMap behind the same Map type, so callers don't change. I prefer that to synchronizing every method because it keeps reads cheap. The same HashMap-to-ConcurrentHashMap swap is going into MapLoginLock's USERLOGINLOCK.

There are limits to this. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null user ID or a null deque. The per-user LinkedList deques stay unsynchronized, and get-then-put sequences are not atomic. The map itself becomes safe, but concurrent changes to one user's deque still need a separate look. A test should hit the map from many threads with distinct user IDs and check that no entries are lost.